When the player leaves the app and comes back while an AdMob interstitial or rewarded ad is on screen, the app-open ad can appear on top of it. The same happens over the more-apps dialog. Two stacked full-screen ads are a poor experience, and this may go against AdMob's placement rules. The app-open ad should hold back while an interstitial, a rewarded ad or the more-apps dialog is showing. Once that ad or dialog is closed, the app-open ad should appear again the next time the app comes back to the foreground.

Today the interstitial and the rewarded ad in GoogleAdmobManager each have a full-screen content callback that only logs shown, dismissed and failed-to-show, and then requests the next ad after a close or failure. Nothing outside the manager can tell that one of them is on screen. AppOpenManager already skips showing when its own "isOpenAdOpen" preference is true, and it reads state through SharedPreferences, so it is simplest to keep the same pattern. The manager records the state in a private preferences file, "isInterRewardAdOpen", under the key "adOpenBool", and AppOpenManager reads it before showing anything. A direct reference between the two classes would couple them. A preference also matches how "isOpenAdOpen" and the more-apps state "isOpenAdmoreapp" work.

I set the flag to true in onAdShowedFullScreenContent and to false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. If any of these is missed, the flag stays true and blocks app-open ads for good. One small helper, setAdOpen, writes the flag with apply(). The callbacks run on the UI thread, and apply() keeps disk writes off it while the in-memory value updates at once, so a read that follows sees it. GoogleAdmobManager needs the Context import for MODE_PRIVATE. I add a line to the class comment naming the key, so readers of AppOpenManager can trace where the flag is set.

AppOpenManager gets an extra early return for each flag, with its own log message. The more-apps dialog resets its flag when it is dismissed. A Robolectric test should show an interstitial, cycle the activity through the background and back, and assert the "interstitial or rewarded ad is open" log. It should do the same with the more-apps dialog open, then dismiss it and check that the next foregrounding logs "app open ad shown".